The upload measurement class is hard to read and easy to misuse because its names describe the wrong things. Its public property for the running byte total is called as if it were a baseline, and the stability score is exposed as a peak speed. The URL parameter is called an event, and the two upload streams are labelled as transmit and receive, or as upload and download. Callers then record stability under a "peak" name. I want names that state what each value really holds, with no change in behaviour, so the upload and download monitors read alike.

Right now TrafficSpeedMonitor.measure takes a snapshot of TrafficStats.getUidTxBytes at the start and stores it in lastTxBytes. On every tick it subtracts that snapshot from the current count and writes the result into baselineBytes. The existing comment already admits the snapshot stays fixed, so baselineBytes is the cumulative upload total and lastTxBytes is really the starting count. The name peakSpeed holds whatever calculateStabilityFromTimes returns, and that value is passed as the stability field of UploadResult. The parameter called event is the upload server URL that gets handed to TrafficLoadTask. Each name points at something other than what the variable contains.

The fallback path is the most misleading part. When the uid counter is negative, the code builds two state flows named txFlow and rxFlow and collects them into currentTxSpeed and currentRxSpeed. Then it starts uploadJob and downloadJob. Both jobs are identical TrafficLoadTask instances aimed at the same URL. There is no receive side and no download, and the collected values are byte counts, not speeds. Adding them gives the total bytes from two parallel upload streams. I'll name them by position: firstCounter, secondCounter, firstStreamBytes, secondStreamBytes, firstCollector, secondCollector, firstUploadJob and secondUploadJob. That ordinal naming fits the truth better than any direction-based scheme.

I'm doing a pure rename and not touching the logic. Someone could suggest merging the two counters into one flow or removing the baseline field completely, but that would change what the fallback measures. Renaming lets reviewers confirm nothing moved. The public properties turn into transferredBytes and stability. I chose stability on purpose because the download monitor (NetSpeedMonitor) is moving from smoothedSpeed to stability as well. After that, SpeedTestRunner2 can read matching names from both monitors. The calculator call becomes calculateUploadStability, and the handled-error logging becomes ErrorReporter.logHandled. Both of those depend on matching renames in HrvCalculator and ErrorReporter, which I still need to check so that every other call site compiles.

Beyond this class, SpeedTestRunner2 reads baselineBytes and peakSpeed into uploadedData and uploadStability, so it has to switch to the new names. Its local variable uploadMonitorInfo can become uploadMonitor while I'm in there. I'll search the project for any other readers of these properties. Persistence, analytics or UI code might use them too, and a missed one shows up as a compile error, not a silent bug.

Some behaviour stays exactly as it is, and I'm not trying to judge it in this change. The fallback flag is never reset on the same instance. The cleanup cancels the collectors inside the loop and again after the await, inside try blocks that only report failures. The comments that refer to lastTxBytes should name startTxBytes so they stay accurate. The fallback comment should say it is combining the bytes of both streams, not "TX and RX speeds".

To test, the rename has to leave results unchanged. I'd run measure with TrafficStats available and check that the UploadResult event's transferredBytes and stability are the same as the monitor's public transferredBytes and stability after it returns. For fallback mode, I'd feed known byte values into both counters and confirm the final total equals their sum. I'd also check that the runner copies these same values into uploadedData and uploadStability.